The bill submitter no longer builds against the current flow library and bill-posting API, so bills cannot be submitted. It should compile again and keep working the same way: post the bill bundle, then run the follow-up checks before the original result continues.

Two calls in BillSubmitter have stopped compiling. The submit path calls api.postBillData with the "UID/book" path and a BundleRequestBody built from the bill's bundle, then maps the reply through parseBillResponse. The API interface probably exposes this post as submitBundle now, so I only change the method name. The path, body and parsing stay as they are. I still need to check that submitBundle returns the same reply type that parseBillResponse accepts.

The other break is FlowWarp.concat(subs). The element type of subs probably no longer matches what concat expects as a generic type. I could retype subs at the place it is built. A raw (List) cast is smaller, though, and the four boolean results get reduced by returnFirstFlag and then dropped before completeWithResult continues with data, so their exact type does not matter. The cast gives an unchecked warning, which I accept. A test should confirm that the reduce still waits for every sub-flow to finish before data is emitted on IO.